The SubWater screen cannot be wired up. The model implements one contract type, but the presenter and its factory expect differently named ones. The constructor also takes a repository manager of unclear type `k`. The model, presenter and DI wiring should agree on one contract and on readable framework types, so the fragment gets a working presenter.

Right now SubWaterModel extends BaseModel and implements SubWaterModelContract from contract.model. Its constructor takes a repository manager typed as `k` from `com.jess.arms.c`, a name that tells me nothing. The presenter is declared over `core.contract.SubWaterModel` and its factory over `app.contract.SubWaterModel`, so no single model instance satisfies both. A component therefore cannot hand this model to the presenter.

I'll make the model implement the shared EmptyModelA2 contract that the presenter and its factory are moving to. I'll also type the constructor as IRepositoryManager, which matches the updated SubWaterModel_Factory. The alternative is to keep a separate per-screen interface, but that means another type to keep in sync, and this model adds nothing of its own. mGson and mApplication are field-injected and still null during construction, so the constructor must not touch them.

A module then binds SubWaterModel as EmptyModelA2, and a component builds the presenter and injects it into SubWaterFragment. A test should pin down three things: SubWaterModel is assignable to EmptyModelA2, the factory's get() returns a fresh instance each call, and building the component with both appComponent and the module injects a presenter.